The database upgrade step types have been renamed elsewhere in the project: the common step type that every upgrade step implements has a new name, and so does each concrete step class. DatabaseUpgradeFactory.getUpgrade still refers to the old names, so it no longer lines up with the rest of the code. The factory should hand back the renamed step type and build the renamed classes. Each UpgradeCase must still map to the same kind of step it does today, so the database upgrade path on devices behaves exactly as before.

Today getUpgrade is declared to return DatabaseUpgrade. The instant-run hook at the top passes DatabaseUpgrade.class to PatchProxy.proxy as the expected result type, and it casts proxy.result to that type. After the hook, the method logs and then switches over UpgradeCase, building a new step object on each call. Now that the step type has been renamed to DatabaseUpgradeStep, I have to change three things together: the declared return type, the class literal handed to the proxy, and the cast. If the class literal is not updated, the proxy descriptor will not match the method's real signature, and a patch written against the new signature probably will not be picked up.

The switch needs each branch pointed at its renamed class while the constructor arguments stay as they are. TWO_THREE_ONE and TRANSACTION_LOG build classes with no arguments. The tamper-detection, IMEI-to-Android-ID and two-zero-structure cases take upgradeHelper. The two separate-module cases keep building one shared class and differ only in the VersionSeries they pass. I am keeping the mapping one-to-one and not merging or reordering anything.

Two of the new names need care. First, the old interface name DatabaseUpgrade becomes the concrete class for UPGRADE_TWO_ZERO_STRUCTURE. Any place that still uses DatabaseUpgrade as the general step type would then compile against the wrong thing without any error, so I need to check every caller of getUpgrade. Second, the names MChipEngine and processApdu are unclear. The project already has a class called processApdu in com.sylatix.mpsdk.d.e, and it only holds command and response byte arrays and has a no-argument constructor. I have to make sure the name here resolves to the upgrade step that takes upgradeHelper and not to that class, so the imports still need a look.

The default branch, the logging before the switch, and the patch short-circuit all stay unchanged. A test should call getUpgrade for every UpgradeCase and check three things: the result is the expected class, two calls return distinct instances, and the two separate-module cases carry ONE_ZERO_SERIES and ONE_ONE_SERIES respectively.